The gamecenter SDK lets a device register new accounts without limit. This covers guest quick-start, username, and phone registration. The per-day registration limit is not enforced, so the server is asked to register every time. Once the day's limit is reached, each of these registration paths should fail with the "registration limit reached, try again tomorrow" message instead of sending the request. Registration should work again the next day.

Today the three registration entry points in UserAction each post straight to the server. onGuestRegisterServer posts right away. The name-and-password path only checks the password confirmation first. The phone path builds its params and posts. None of them consults DybCommonInfo's RegisterTimesLimit, so its canRegister() answer never stops a request. I want one small private helper that asks canRegister(). If registration is not allowed, it reports onFailed with the dyb_register_times_limit string from the activity and returns true, and each caller returns early. The check belongs in UserAction rather than in each dialog because every UI path funnels through these methods. For the name path I put the check after the password-confirmation check, so that input errors still take priority.

The limit state lives in the process-wide common info, so the test harness has to reset the DybCommonInfo singleton between tests. Otherwise one test's count could leak into another. The test should seed the limit preferences with today's day of year and a count of five. Then clicking quick start should toast the limit message and send no /register.php. After the stored day is moved forward, the same click should register and log in. Counting a successful registration is probably RegisterTimesLimit's own job and still needs a look.